The room owner saves a welcome text in the room settings' editor. After leaving the room and entering it again, the editor should open with that saved text filled in. It does not reliably do so, so the owner may think the text was lost or overwrite it. The room's greeting should survive the owner re-entering the room.

Today `getWelcomeMsg` does its own work. It serves `welcomeMsgPair` when no refresh is asked for and the room matches. Otherwise it calls `attrController.fetchRoomTagMap` with the `GLOBAL_ROOM_WELCOME_MSG` key, and it emits only on `DataResource.Success`. Within one visit the cache hides any problem, because the text just saved is served back. Once the owner leaves and re-enters, the value has to come from that fetch. The global tag map is probably not where the per-room text written through `setRoomWelcomeTextConfig` lives. On failure nothing is emitted at all, so the editor just waits.

The project already has `RoomAttrViewModel.loadWelcomeMsg`, which applies the same cache rule and fetches the room's config 28. On failure it gives null and keeps the old cache. I'll make `getWelcomeMsg` launch that instead of keeping a second copy of the logic. Its `liveData` parameter is `SingleLiveData<String>`, so I'll widen it to `String?` to accept our nullable live data and let it emit null. I'll update the KDoc to match, and any other callers of `loadWelcomeMsg` still need a look.

The test should save the text and leave through the exit button and the close-tip dialog. It should wait until the server no longer lists the owner as a member, enter again, reopen the editor from settings, and expect the saved text in it.